The receiver test for battery charging starts a full ToolMainActivityTool in one test and never shuts it down. The activity stays alive after the test ends. Other Robolectric tests in the suite now start the same activity, load data from a local API server and wait on the main looper, so an activity left running is a risk to them. I want this test to tear down what it starts. I also want it to get the application context the same way the neighbouring tests do.

Right now chargesCountPerDayWithOneRowADay calls Robolectric.buildActivity(ToolMainActivityTool::class.java).setup() and throws away the controller, so the activity is never paused, stopped or destroyed. Whatever it registers stays registered past the end of the test. That probably includes receivers, EventBus subscribers and observers on the shared view model, and it can leak into other tests. The new BatteryVoiceFragmentTest and the reworked ToolMainActivityToolTest both keep their ActivityController and call pause().stop().destroy() in an @After. This file should follow that pattern. I'll keep the controller in a local and drive the lifecycle down at the end of the test, after the final assertions. Only this one test builds the activity, so a field plus @After seems heavier than needed. The catch is that if an assertion fails first, the teardown is skipped. A try/finally would cover that, but I'll match the simpler style and accept the gap.

While I'm here, I'll swap ApplicationProvider.getApplicationContext for RuntimeEnvironment.getApplication(). That removes the androidx.test core import and gives a typed Application without the generic cast. Nothing else in the test should depend on which call supplies the context. The assertions themselves stay the same: one row after the first POWER_CONNECTED, two rows later, and the newest timestamp falling on today. What matters is that the test still passes with the destroy call in place, and that nothing is left running for the next test.